On the transaction status screen, requests can hang indefinitely: if the server never answers, the non-cancelable wait dialog stays up and the user is stuck. HTTPS connections made after this screen sets its defaults are also refused, because every host name is rejected. The saved UUID and language files are read but never closed. Requests should end in a timely error, valid hosts should be accepted, and files should be released.

Today `Post_Data` sets a `DefaultRetryPolicy` with a timeout of 0, which Volley passes on as the connect and read timeout, and `HttpURLConnection` treats 0 as no limit. So a silent server keeps the request, and the dialog, alive until the connection drops on its own. I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep max retries at 1 and the default backoff multiplier, so a stalled call ends in a `TimeoutError` after at most one resend with a longer timeout. The existing comment notes both attempts share the same UUID, which is unchanged. Separately, the default `HostnameVerifier` installed here returns false for every host, so host name checks always fail. Rather than hardcoding true, I'll delegate to the platform verifier. It has to be read with `getDefaultHostnameVerifier()` before `setDefaultHostnameVerifier` runs. Reading it inside `verify` would return our own verifier and recurse.

The two file readers filling `Last_uud_Value` and `User_Language` need `isr.close()` after the read loop. Closing only on the success path means an exception still leaks, so that path probably needs a look too. `CheckUserInformation` carries the same timeout and verifier patterns and should change the same way. Tests should pin a timeout error against an unresponsive server, acceptance of a matching host and rejection of a mismatched one.